Two UI tests each carry their own hand-written loop that waits until a form has settled: a value unchanged across repeated checks plus a readiness condition. The duplicated counter-and-last-value bookkeeping is noisy and error-prone. Make this "settled form" wait reusable from the shared screen helpers.

Right now AccountSettingsTest and OlderCheckoutTest each set up a one-element array holding the last value and another holding a hold counter. Inside a Screens.await lambda, each resets the counter when the value changes, stores the new value, and returns true once its condition holds and the counter reaches 10. AccountSettingsTest compares the State spinner adapter by identity. OlderCheckoutTest builds a list of every pager page's State adapter and compares with List.equals. The logic is the same in both, but it has been copied by hand.

I will add a helper beside await in Screens. It takes a supplier for the watched value and a BooleanSupplier for the condition, and it uses Objects.equals so that both null and lists are handled. Each tick should read the watched value first and then evaluate the condition, which matches the current order. Switching from == to Objects.equals for a single adapter probably changes nothing, because adapters likely keep identity equality, but that needs a check. Both call sites then shrink to a single call.